The CA binding screen's activity is hard to read because its parameters and locals have meaningless generic names. Examples are paramView, paramBundle, paramObject, paramBoolean, paramInt, paramEvent, localMessage, localIntent, localTextView1/2 and localLinearLayout1/2. Anyone maintaining the SMS/email verification flow has to work out what each value is from context. The parameters and locals should get names that say what they hold, such as the clicked view, the saved state, the callback result and the request code. The screen must behave exactly as it does now. The login screen is getting the same cleanup.

This activity drives the CA binding flow. initCabindselect shows the SMS/email choice and wires click listeners on two LinearLayouts and a "next" TextView. switchVerifyCodeInfo shows the verification-code layout and wires "reget" and "ok". onClick branches on the view id. onCallback packs a result into a Message and posts it to mHandler with what set to 127, 128 or 1. onStickyEventBusCome picks up event code 24 and stores the login UI params. The dialog helper returns a key through setResult(129, ...). The logic reads fine. The names are the problem: most parameters are paramX and most locals are localType or localTypeN, so nothing tells you what a value means.

I'm going to rename without touching any behaviour. The two layout locals become selectSmsLayout and selectMailLayout, and the next button becomes nextView. The verify buttons become regetView and okView. onClick's parameter becomes v, and onCreate's becomes savedInstanceState, which matches the Android convention. onCallback's three parameters become bean, isSuccess and what, and its Message becomes msg. The event parameter becomes event and the result Intent becomes intent. The login activity gets the same treatment in onCreate, getState and hideKeyboard.

I thought about going further: replacing the magic numbers 127, 128, 1041 and 129 with named constants, turning the onClick if-chain into a switch, and dropping locals that are used only once to call setOnClickListener. I'm not doing any of that. The constants are shared with whatever sends and receives these messages and results, so naming them properly means touching those places too. A switch on R.id values can fail to compile in library modules. I'd rather keep this change a pure rename that someone can review at a glance. The field names such as mCabindselect_selectsms_img stay as they are. Renaming fields has a wider reach and isn't what's bothering anyone here.

Renaming parameters of overridden or interface methods is safe in Java because the names are not part of the signature. onClick(View) still implements View.OnClickListener. onCreate(Bundle) still overrides Activity. onCallback(Object, boolean, int) still matches the callback interface the class implements, whose name shows only as Th... in the declaration; I should still check its declared parameter types agree. onStickyEventBusCome keeps its @Subscribe annotation and its Event type, so EventBus will still find it. One thing to watch is that the new names must not shadow fields. There is no field named what, msg, event or intent in the code I'm editing. The anonymous dialog listener also uses dialog, strBtn and key, so intent doesn't collide with those.

One odd spot doesn't change. onStickyEventBusCome calls event.getCode() for logging before it does the null check on event. That behaves exactly as it did under the old name. I'm not addressing it here because it's outside a rename, but it deserves a separate look.

There's no new behaviour for a test to pin down. What matters is that the project still compiles and the flow acts the same. Tapping SMS or email should toggle the two indicator images and set mSelectType. Next with nothing selected should show the cabind_dialog_text6 dialog, and with a selection it should request a code and switch layouts. Confirming an empty code should show the cabind_text8 dialog. Callbacks should still post 127, 128 or 1 to the handler, and the success dialog should still return the key with result code 129. A quick manual pass through that path, or a Robolectric test on the onClick branches, would confirm nothing changed.